The project's view lookups go through R.id_2 where they should go through the standard R.id class. Header setup in BaseActivity's initHeader, for the left, middle and right top-bar views, relies on it, and so do adapters, animations and view-binding classes elsewhere. These references need to point at the standard resource id class so that the project resolves its view ids consistently and builds cleanly.

Right now initHeader in BaseActivity looks up tv_top_bar_left, tv_top_bar_middle, tv_top_right and tv_top_bar_right through R.id_2. The name id_2 is unclear. The normal Android resource class for view ids is R.id, and these lookups should resolve against it. The same pattern runs through NoSlideBaseActivity, AudienceAnimation, the FansAdapter and MineVideoAdapter holders, and the onViewChanged binding methods of several underscore-suffixed activity and fragment classes. So this is a project-wide rename of the reference, not something local to one file.

I'll make no other changes. I won't keep R.id_2 around as an alias. That would leave two names for the same ids and make it easy for new code to keep mixing them. In this file the logic stays as it is, including the instanceof checks on left and right and the visibility toggles. Only the resource class being referenced changes. Before I finish, I need to search the whole project for any remaining id_2 use, because leftovers will probably break compilation. A useful check is that the project compiles and that a screen using initHeader still finds all four top-bar views and gets no null back.